The VIP view model no longer builds against the code around it. Several of its imports point at an unclear `unnamed` package instead of the real VIP, car-section, settings and review types. Many calls into the item-loading, suggestions, favourites, view-registration and repository collaborators use getter forms or argument names those classes do not expose. The VIP fragment is being wired up to create this view model, so it needs to compile against the real collaborators again. Its behaviour for loading, favouriting, view tracking, review prompts and phone calls should stay the same.

Right now the view model imports `AdOwnershipHelper`, `CarVipSectionUi`, `CarVipSectionUiMapper`, `CarVipViewsStore`, `ReviewAction` and `VipAnalyticsTracker` from an `unnamed` package, which is unclear. The real classes live elsewhere: `VipUtils`, the car mapper and view state under `activity.vip.cars.mapper`, `UserCarVipViewsStore` in core settings, `ReviewAction` under the deletedialog reviews package, and `VipAnalyticsTracker` under `features.vip.controllers`. I plan to import those under the same local aliases. That way the rest of the class body, which already uses the short names, stays as it is. `AppDispatchers`, `ExpandStateLiveData` and `Resource` stay on their current imports, because the use cases still hand back that `Resource`.

The bigger problem is how the view model talks to its collaborators. `LoadItemUseCase` and `RelevantSuggestionsUseCase` are Kotlin classes. They expose `itemRes`, `userVisibleHint` and `relevantItemsWrappers` as properties. The `@JvmName` annotations only affect Java callers, so from Kotlin I have to use property syntax, not `getItemRes()`. `pageInfo.isPreview` is read the same way. The suggestions use case now declares `LiveData<List<RelevantItemsWrapper>?>`, so the view model's field has to take that nullable element type too. Otherwise the assignment fails to type-check.

The favourites use case returns the core `Resource`, not the one `_itemRes` uses. I'll add an import alias, `CoreResource`, and retype the add and remove favourite live data with it. I won't merge the two resource types, because `_itemRes` is fed from `itemRes`, and that still uses the other type. For the page location, correlation id and CAS tracking data I'll pass positional arguments. I need to check that they sit in that exact order right after `source` in both `addAsFavoriteByUrn` and `removeAdsFavoriteByAdUrn`. The remove flag's name is probably `shouldRemoveBids`. Other named arguments need the same fix: `viewIntentRegistered` and `sellerSavedForUser` on the repo, and `mpAd`, `userVisibleHint` and `viewModelScope` on `registerViewIntentForItem`. `loadItem` takes `forceApiRequest`, matching its declaration.

Two semantic-looking changes need care. The real `ReviewAction` probably has no `Dismissed`, so I'll use `None` as the fallback. That fallback covers both a null item and a null result from `getReviewAction`, and it should mean "show nothing", the same as before. `doesNotHavePhoneNumberHiddenField` is an extension on the ad in `nl.brisabex.android.datamodel`, not a helper on `VipUtils`. I'll call it on `vipAd` and keep the `||` with `!isPhoneNumberHidden()` unchanged. `userIsOwner` stays on the aliased helper, so I still need to confirm that `VipUtils` really declares it.

Other files move along with this. `LoadItemUseCase` and `RelevantSuggestionsUseCase` switch to the same `Resource` the view model uses for `_itemRes`, and `VipRepo` now imports the request types from the usecase package. The fragment builds the view model through `VipViewModelFactory` with a `VipAnalyticsTracker` from the controllers package. So the alias here has to be that class, or the factory's argument type won't line up.

A test should pin down several things. Adding or removing a favourite first emits a loading `CoreResource`, then the use case's result, and then fires the matching tracker call. With a null item, the review-action live data ends at `ReviewAction.None`. `forceLoadItem` forwards `forceApiRequest = true`. The two repo update methods forward the value along with `pageInfo.source`. The phone-call path starts the call when the ad lacks the hidden-number field, and also when the number is not hidden. Finally, `relevantItemsWrappers` mirrors the use case's live data.